The order API is missing several calls that the order confirmation and payment flow needs. It cannot ask whether the stock of the order being confirmed must be refreshed, query an order's payment result for a given channel, check an order's pay status, report a payment error, submit the payment form built on the confirm screen, or check whether a product's promotion can be combined with the chosen coupons. The appointment prompt request is also tagged through a helper whose name is unclear. The flow should be able to make all of these requests through the order API, and the tag should read clearly.

Today `OrderApi` builds each request with `new HttpRequest()`, then sets the method, a URL under `ApiConfig.getBaseUrl()`, the params, and a tag, and executes it with the caller's callback. Most methods tag with the stored `context`. `getAppointmentPrompt` instead tags with `com.blankj.utilcode.util.a_2.P()`, and its doc comment repeats that unclear name. The presenter that calls it builds its validator with the same helper. I am changing both to `ActivityUtils.getTopActivity()`, which keeps the top-activity tagging but reads plainly, and I am rewording the comment to match. `getTopActivity()` could probably return null when no activity is in front. Whatever the request layer does with a null tag stays as it is, because I am not changing which object gets passed.

The main need is the set of endpoints the confirm and pay screens call. I am adding them here, next to the existing pay-password check, and following the same builder pattern, so cancellation by tag and callback handling behave like the neighbouring methods. `checkStockRefresh` is a GET with no params that takes a `ResultCallback<Boolean>`. `checkOrderPay` is a GET carrying `orderId`. `queryPayResult` adds `payFrom` as an int for the payment channel. `sendLog` is a POST with `orderId` and an int `errorType`. `payOrder` uses `postString()` with the confirm screen's form as the body via `content(details)`, because that form is already a finished string and not a set of key/value params. `checkPromotion` is a GET with `productId`, an int `count` and `couponIds`, and it uses `ApiResponseValidator<String>`, the same way `getAppointmentPrompt` does, instead of a plain `ResultCallback`.

`queryPayResult` and `checkOrderPay` take their own `Context` parameter, and it shadows the field. They tag with whatever the caller passes, probably because the pay screens that call them may not be the context this API was built with. The other new methods use the field. For the int params I rely on `addIntParam` on `HttpRequest`. That still needs a look to confirm it exists and formats the value as the server expects. I also need to check that callers on the confirm and pay screens are wired to these exact signatures.

A test should pin down, for each new method, the HTTP method, the URL path (for example "order/payOrder/v1"), the exact param names, and that the int params go out as their numeric values. For `payOrder` it should check that the body is the raw `details` string. It should also check that `queryPayResult` and `checkOrderPay` are tagged with the passed context and not the field. For `getAppointmentPrompt`, a test should confirm the tag is the current top activity.